The boards of the card games whose play is not yet written (Tiến lên miền Nam, Tiến lên miền Bắc, Xâm, Phỏm, Liêng) each carry their own identical copy of the table setup. That setup is the empty action menu and the host's own seat when the user opens a table. Fixing or changing that behaviour means editing every board, and the copies can drift apart. It should live in one shared place while each game keeps exactly the behaviour it has today.

Today TienLenBoard extends BoardScreen and repeats the same two pieces the sibling boards repeat. The first is a constructor that builds waitingIcon from n.a.g.a_2.menu(), positions it at (0, 0) and adds it with optionFiftyTwo. The second is an addHostPlayerToList override. That override calls initPlayer with GameBigOneScreen.userInfo's id, name, level, rank, money and avatar, timer 1 and host true, then adds the result to players and renders it with playerLayout and playerTag. Nothing in either piece is specific to Tiến lên. The only per-game part is initPlayer, which returns a TlmnPlayer here.

I'll pull both pieces into one intermediate class under BoardScreen, a table-only board, and have each unplayed game's board extend it. Putting them straight into BoardScreen is the other option, but it would push an empty menu and this host-seat logic onto boards that have real play. The shared addHostPlayerToList still goes through the virtual initPlayer, so each board keeps its own player type. TienLenBoard keeps its initPlayer and its remaining overrides, and swaps the BoardScreen import for the new base. Its SeatPlayerView import stays in use, and the GameBigOneScreen import still needs a look because other members may use it. Phom and Lieng can drop that import. A test should open a table on each of these boards and check that one host seat of the game's own player class is added and rendered, and that the action menu has no buttons.